The MIDlet's fields for screens, forms and tables have names that don't match what they show. The password form is called chartForm, the main menu is chartView, its table is graph, and the options list is backupScreen. Tests and the harness look these up by name, so they read misleadingly. The fields should be renamed after what they are, and the test harness should keep working with the new names.

The harness finds widgets by field name through get and waitFor. firstStart waits for "chartForm" before typing the passwords, mainMenu waits for "chartView", and restartAndUnlock waits for "chartForm", presses editCommand2 and then waits for "chartView". Those fields are really the password form and the main menu. Because the lookup is done by string, once the MIDlet's fields are renamed (chartForm to passwordForm, chartView to mainMenu, graph to mainMenuTable, and the rest), every string that names a renamed field has to change with it. If one is missed, waitFor simply times out, and firstStart or mainMenu throws "no start form" or "no main menu" while restartAndUnlock returns false.

In this class I only change the screen names. The field names nameField, closingField, currencyChoice and editCommand2 are left alone, since the other files keep them too. The timeouts stay the same, 5000 for the form and 20000 for the menu. The tests also need updating: StartTest, RegistrationTest, ClearDataTest and DataLayerTest, plus probably MainMenuTest and any others that pass table or screen names. The existing tests then pin it down. A first start reaches mainMenu with mainMenuTable cells such as "19,000", a wrong password stays on passwordForm, and differing passwords are refused.